Avatar loading calls across the activities pass a bare literal 2 to ir.getBitmap, so nobody reading them can tell that it means a round image. Some overridden callbacks also keep meaningless parameter names like arg0 and arg1. Both should read clearly so the code is easier to maintain.

Every place that shows a user face calls ir.getBitmap(view, url, 2). The 2 is a mode that apparently asks ImageResource for a round bitmap, but the call site does not say so. I want a named constant, ImageResource.ROUND, that holds that same value, so each call keeps its behaviour and now states its intent. The constant has to be defined on ImageResource, and I need to check it really equals 2. I will replace the literal rather than add a separate round-image method, because that keeps every existing call shape the same. It has to happen everywhere the literal is used: this chart screen, the message, login, physical chart, chat, user-update and register screens, and probably others.

Alongside that, I am renaming generated callback parameters to their conventional names: isViewFromObject takes view and object, and onItemClick takes parent, view, position and id. Only the names change, and every use of them in the bodies is updated too. There is no logic to test beyond checking that avatars still render round and that everything compiles.